The SQL-fragment building in the Event class, and the phone-number rewriting in OfflineMemInfo, use verbose chains of temporary string buffers for simple one-shot concatenations. This makes the condition-building code for sex, area and age filters hard to read and review. The wanted outcome is the same behaviour, producing identical strings and queries, expressed as plain, readable concatenation. This is part of a wider cleanup across data-set classes.

Right now, when the Event code builds its query filters, each fragment goes through a fresh StringBuffer that is appended to and then turned back into a String. That covers the quoted, comma-separated apply_area list, the " AND b.sex = '...'" clause, the " AND SUBSTR (b.addr1, 1, 2) IN (...)" clause and the age BETWEEN clause. These are single expressions, not incremental builds, so the buffer adds nothing. It only splits statements across awkward line breaks. The plus operator says the same thing more directly. I am keeping the apply_area loop as repeated reassignment rather than moving to one builder outside the loop, because the number of areas is small and the goal here is readability, not restructuring.

Behaviour has to stay exactly the same. The single-quote doubling via replace("'", "''") stays on every value. Integer.parseInt on the trimmed start_age and end_age still runs, so a bad number still throws as before, and the parsed int is appended in the same decimal form. The guards on empty strings stay untouched, and so do the later replaceAll calls on _SEX_, _AREA_ and _AGE_. The same treatment applies to the "002" prefix in OfflineMemInfo. A test should check that the final SQL for a fixed record is byte-for-byte identical: several areas including one with an apostrophe, a sex value, and an age range, plus the cases where sex or the area list is empty.